The order table's adapter reads an address's country through a separate alias property on Address. It does not use the real pickupCountry field. That extra accessor clutters the Address model. The adapter should read pickupCountry directly so the Address model stays a plain data class with no workaround member.

When the adapter binds an order's pickup location, it walks the Address fields one by one. It binds streetAddress through stateOrProvince as strings or nulls. Then it reads the country via _tmpAddress.pickupCountry_ and binds its isoCode, or null. Address only carries pickupCountry_ as a getter that returns pickupCountry, and its doc comment says it exists just for this adapter. I am removing that getter from Address, so the adapter has to read pickupCountry itself. The comment mentioning pickupCountry_ needs updating too. The binding logic stays the same, including the null checks and the column indices such as 51 and 52.

Other readers of pickupCountry_ probably exist elsewhere, for example in a read-side cursor mapping or in generated DAO code. I should search for them, because dropping the getter will break their compile. A round-trip test is worth having: store an order whose address has a country and one whose address has none, then read both back and check the isoCode column.